The web service client cannot fetch an account's payment history, and it cannot ask the server to email a bill. The bill details screens need both. They need to list past payments, each with its date, amount, payment mode and receipt number. They also need to let the user have their bill sent to an email address of their choice. The client should offer both calls in the same style as the existing ones, such as top-up details and history. That way the UI can use them with the usual context and listener pattern, with no special handling.

Today the client holds a set of static `Parser` lambdas, such as the user parser and `TOPUP_PACKS`. Each turns the response `data` into model objects. Public methods like `getTopUpDetails` pass a `ServiceType`, an operation name, a `form(...)` payload, the listener and a parser to `call`. Nothing covers payments or bill email. The `ServiceType` constants `WS_PAYMENTHISTORY` and `WS_SENDEMAIL` still need a check to confirm they exist. `PaymentHistoryItem` in the billdetails package also needs to carry public `paymentDate`, `amount`, `mode` and `receiptNumber` fields.

I'll add a `PAYMENT_HISTORY` parser that mirrors the top-up ones. It walks a JSONArray, builds a `PaymentHistoryItem` from each object using `optString`, and returns an ArrayList. The field names in the response are paymentDate, amount, mode and receiptNumber. When `data` is not a JSONArray, for example null or an object, I treat it as an empty array. That way the screen gets an empty list instead of a ClassCastException. Inside the loop I use `getJSONObject`, so an array element that is not an object still throws. That matches how the other parsers behave. A missing key comes through as an empty string. Amount stays a string, as the server sends it, so I don't have to guess at numeric formats.

`fetchPaymentHistory` sends only `account`. `sendBillEmail` sends `account` and `email`. The email call has no meaningful payload, so it uses `AS_IS` and does not need a dedicated parser. Tests should pin down three cases for the parser. A normal array maps each field. A non-array input yields an empty list. Missing keys become empty strings. Tests should also check that each method sends the right operation name and form keys.